When the app is in the background and its process gets killed, a restored progress dialog comes back with the wrong style and no title or message. Progress dialogs meant to close when the screen pauses can also crash on the way out. After a process restore the progress dialog should look exactly as it did before, and backgrounding the app should never crash because of it.

ProgressDialogFragment keeps progressStyle, titleId and resourceId as plain fields set by the private constructor, not in an arguments bundle, and calls setRetainInstance(true). That covers rotation, because the same instance survives. After the process is killed, the framework rebuilds the fragment through the public no-argument constructor, so all three fields are zero and onCreateDialog builds a blank dialog. The separate problem is in onSaveInstanceState: for dismissOnPause dialogs it calls dismiss(). As far as I understand, dismiss() commits its removal with a plain commit, and a plain commit after state has been saved throws IllegalStateException.

I could move everything into arguments, as is being done for ChoiceListFragment. But this fragment already has a working constructor path, so I'll write the three ints into outState and read them back in onCreateDialog when savedInstanceState is not null, using the current values as defaults. For the close, I'll remove the fragment through getFragmentManager() with commitAllowingStateLoss. That removal lands after the state is saved, so the saved state may still hold the dialog. dismissOnPause itself is not among the saved values, and that combination deserves a look. The activities that show these dialogs also have to stop adding a second copy when a restored one already exists, and must allow state loss when they commit after state is saved.

A test should run with "don't keep activities" on, background the app while a dialog is up, return, and check that the style, title and message match what was shown before. A second test should confirm that backgrounding while a dismissOnPause dialog is showing no longer throws.